The shared helper class used by the match screens is called h_2, and its methods are u0, Y, Z, N and a0. None of these names says what it does, so anyone reading the adapters or the detail activity has to open the helper to learn that one shortens team names and others format dates, format times, parse date-times or set up the window. Give the helper and these methods descriptive names across every caller so the code reads on its own. Display and countdown behaviour must stay exactly as it is.

In UpcomingMatchAdapter, h_2.u0 produces a team's short name whenever T1_short or T2_short is empty. h_2.Y and h_2.Z format the raw getmDt and getmTm values for tvDate and tvTime. h_2.N parses the date and time joined with a single space into the Date used for the countdown. Elsewhere, h_2.a0 is called at the start of onCreate in the detail activity. At every call site, the names carry no meaning. I'm giving the class and its methods names that describe their roles: AppUtils, with toShortName, formatShortDate, formatTime, parseDateTime and prepareWindow.

I'm doing a pure rename rather than wrapping the old methods in well-named delegates. Delegates would leave two names for each behaviour and keep the unclear ones alive. The package a.a.b.b.g stays as it is, because moving it would touch more imports for no gain in readability. The method bodies don't change, so the edge cases behave as before. That includes a start time already in the past, which gives a negative diff and still takes the countdown branch. I still need to check what parseDateTime does with an unparseable string, because dateee.getTime() is called directly on its result.

Every importer has to change in the same pass or the build breaks. That means UpcomingMatchAdapter, RecentResultsAdapter, LiveMatchesAdapter and UpComingMatchesDetailsActivity, plus the helper class itself. Comments that mention h_2.u0, such as those in LiveMatchesAdapter, need updating too. A small test should pin the helper's outputs for a sample team name, date, time and combined date-time string, so the rename can be seen to keep the results the same.